The recreate path in DeferredActions posts its deferred steps through a Runnable class whose name, OooOo00_2, says nothing about what it does. Readers cannot tell which behaviour runs for kinds 3 and 4. That class should get a descriptive name so the code reads clearly. Behaviour must not change.

In DeferredActions the recreate flow registers a RecreateLifecycleCallbacks and then posts two runnables on RecreateReflector.mainHandler. Kind 3, with callback and token, marks which activity is being recreated. Kind 4, with application and callback, is posted in the finally block and unregisters the callbacks afterwards. Both use androidx.appcompat.widget.OooOo00_2, which merges several unrelated lambdas and has an unclear name. I am giving it a name that says it runs one of several deferred actions over a pair of objects. I am not splitting it into separate classes, because kind 7 is shared with FilteringWebViewClient, and one shared type keeps the constructor order (first, second, kind) and the kind codes unchanged.

Every reference has to move together. FilteringWebViewClient's import and its postDelayed call need updating, and I still need to search the project for other uses of the old name. The argument order and the kind numbers must stay exactly as they are. A test should check that kind 3 sets currentlyRecreatingActivity to the token and that kind 4 unregisters the same callback instance.